On the taxi map, a long press does nothing. Users want to press anywhere on the map and have taxis searched around that spot instead of only around their own fix. A related problem: a place marked from map search or chosen from a POI list never shows as a marker on the taxi map. Each screen keeps that mark under its own separate names, and the taxi map reads a set that nothing fills in. Both should work: long press picks the search point, and a marked place appears.

Right now `onLongPress` in `RTaxiMapActivity` has an empty body, so the press is ignored. The search-marker block only draws when `SearchState.searchLat`, `searchLng`, `searchTitle` and `searchSnippet` are all set. Meanwhile `MapSearchHandler` writes `pendingLat`, `pendingName`, `pendingPoi` and so on, and the POI list click writes `selectedName`, `selectedLat`, `selectedMerchant`. These are three separate sets of fields describing the same thing, one marked place, so the taxi map never sees what the other screens wrote.

I'll collapse them into one set: `markLat`, `markLng`, `markTitle`, `markSnippet`, plus `markStyle`. `markStyle` becomes a `Merchant`, replacing both `pendingPoi` and `selectedMerchant`. I'd rather not copy values between the old sets at each hand-off, because the copy would just be another thing to forget. Every reader and writer has to move, so I still need to check the other users of the old names, and build errors will catch any I miss. The existing guard stays as it is: empty coordinates are still skipped by the guard's `equals("")` checks, and non-numeric ones through the caught `Double.valueOf` failure.

For the long press, I convert the touch's screen x/y to a `GeoPoint` through the map view's projection. I divide by 1E6 to get degrees into a `GeoPoint2`, store it as the picked point, and show it, which should drive the taxi request around it. I need to confirm which accessor on `GeoPoint` is latitude and which is longitude against `GeoPoint2`'s argument order, since `MapSearchHandler` treats `b()` as latitude. A test should long-press at a pixel and check that the request target's latitude and longitude match that pressed point, not my fix.